The neighborhood moment list fragment has accumulated noise that the IDE keeps flagging. The paging callback repeatedly casts `result.getData()` to `MomentListData`, even though the result type already gives that type. The like/unlike handler copies `likeit` into a second final local just so the callback can read it. These warnings hide real ones and make the code harder to read. The casts and extra locals should go, and behaviour must stay exactly the same: the paging offset and `mTs` handling, the end-of-list detection, the local like count, the toasts and the row refresh.

In the list-loading callback, `result.getData()` is cast to `MomentListData` three times: once to read `offset`, once to read `ts`, which goes into a local and then into `mTs`, and once to read `list`, which is added to `mDataSet`. The result is a `MomentListNewResult`, and its `getData()` probably already returns `MomentListData`. That would make each cast a no-op the compiler only warns about. I want to confirm that return type first. If it is declared as `Object` or as a raw generic, dropping the casts would break the build. Once the casts are gone, the `MomentListData` import is unused and can go, and `ts` can be assigned straight to `mTs`. I'm keeping the `offset` local because the `offset == 0` check and the `mOffset` assignment both use it.

In the favour call, `likeit` is copied into `finalLikeit` before the anonymous `MyCallback` is built. Since Java 8, a lambda or inner class can capture any local that is effectively final. So I can read `likeit` directly, but only if nothing in the method reassigns it after it is passed to `params.setValue`. I need to check that before removing the copy. If it is reassigned, the compiler will say so and the copy has to stay.

I'm not changing any logic. `likeit < 1` still means unlike: it decrements `likeTotal`, while any other value increments it. `likeGiven` still gets the same value, and `notifyItemChanged` still passes `homepageEntry` as the payload. Null data still skips paging and goes on to `updateData()`. A good regression check is to load pages until `offset` comes back 0, to make sure `mHasMore` turns false and `mOffset` keeps its previous value. Then like and unlike an item and confirm the count moves by exactly one each way. The same kind of cleanup applies to the other fragments and the adapter holders, which have matching redundant casts.